When a money transfer fails, the user is never told why. Every failure path in the transfer screen, through both the password step and the OTP step, tries to show a short Snackbar message: a dropped connection, a wrong password, a rejected OTP, invalid parameters, a server-side error message, or an unparseable response. None of these calls appear to display anything. The screen should show the intended message on each of those paths, with the existing wording and duration, so that users know whether to retry, fix their input, or contact support.

In the transfer fragment, the password-confirmation request and the OTP-confirmation request each have an onClose handler and a response handler. Each failure branch in them other than the catch blocks dismisses one or both dialogs, sometimes writes the error into txt_guide, and then builds a Snackbar on `anchor`. The connection-error branches use the fixed text "Chuyển tiền không thành công. Lỗi kết nối.", and the others use error_message or the response's "message". The Snackbar is built with Snackbar.make(anchor, text, -1) and then finished with a call to `.k()`. It is unclear what `k()` is meant to be. The method that actually displays a Snackbar is show(), and `k()` most likely does not resolve to it. So the message is built and then either never appears, or the file does not compile at all.

The cause is the same in every place: the final call is the wrong method. The fix is to call show() on each Snackbar the fragment builds. The calls are in the password step's onClose, its PWERR and INVALID_PARAMS branches, its catch-all else that shows the server message and swaps the form for the result panel, and its exception handler. The OTP step needs the same change in its onClose, the error branch before OTPMAX, OTPMAX itself, INVALID_PARAMS, the final else, and its catch block.

I considered pulling this into a small helper that takes a message and shows it on `anchor`. That would cut down on repetition. However, the sibling fragments that need the same repair (the cash-in and cash-out address and card screens) call Snackbar.make(...).show() inline. Keeping the call inline here matches them and keeps the fix mechanical and easy to review. I am also leaving the literal -1 duration alone, even though other screens use named constants such as Snackbar.LENGTH_LONG. Changing how long messages stay up is a separate decision from making them appear at all.

There are a few edge cases. The Snackbar anchors on `anchor`, so that view has to still be attached when the callback fires. If the user has left the screen by then, make() may fail, and I should check how anchor is obtained. In the OTPMAX branch, the otpLocked flag is set before the message is shown, and that ordering stays as it is. In the catch blocks, the message text deliberately covers malformed responses where "status", "code" or "message" is missing, so that text should stay unchanged. Now that the message will actually display, the else branches in both handlers also need the server's "message" to be present. If it is missing, getString throws and the catch shows the connection-error text instead, which is acceptable.

This is not the only file affected. The same wrong call appears in the other cash-in and cash-out fragments, and there the adapters are refreshed with an unclear `e()` where notifyDataSetChanged() is meant. Those fragments also have loops that run to data.length() - 1 and so skip the last card, and a serializable cast to the wrong type. Those screens change alongside this one, and any other screen that still ends a Snackbar with `.k()` needs the same look.

A test should drive each failure branch of both steps with a stubbed response: PWERR, INVALID_PARAMS, the generic failure, OTPMAX, a closed connection, and a response missing "status". For each, it should check that a Snackbar becomes visible on the anchor with exactly the expected text. For the generic failure, it should also check that the form is hidden and the result panel is shown.